The JSON adapter for a journey step's customisation, which holds an id and an isVisible flag, is written against a package named ip and calls reader and writer methods with short, opaque names such as c, p, n0, q0, s0, o and z. Nobody can tell at a glance what it does, and it does not line up with the Moshi API the rest of the app is moving to. It should use Moshi's own types and readable calls, and it should read and write the same JSON as before.

At present the step adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called ip. Its reader loop calls c, then p in a while loop, then n0(options) to pick a branch. Unknown names go to the -1 branch, which calls q0 and s0, and the loop closes with o. The writer calls c, z("id"), z("isVisible") and then p. From how they are used these look like beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Why the names take this form is unclear. The sibling stage, reminder and journey Step adapters use the same ip calls, so the fix should cover all of them together.

I'll point the imports at com.squareup.moshi and swap each short call for its real Moshi name. The control flow stays the same: skip unknown keys, read id and isVisible with the nullable adapters, and build the object with both fields null when it is empty. The null guard in toJson keeps throwing its NullPointerException. I considered keeping a thin alias layer, but that keeps the opaque names alive and still leaves the adapters off the actual Moshi API. This adapter uses no Util helpers, so it needs only the four core imports. Some of the siblings also need com.squareup.moshi.internal.Util, where n, g and c become unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Other adapters still in ip probably need a look as well.

A round-trip test should pin this down. It should check that {"id":3,"isVisible":true} serialises with the keys in the order id then isVisible, that unknown keys are skipped, that {} gives two nulls, and that passing null to toJson still throws.